The reworked player screen crossfades part of its body on a true/false flag, but it passes its arguments in the shape AnimatedVisibility uses: two transitions plus a label. The existing Crossfade helper cannot accept that call. The screen needs to build and fade correctly with the default fade.

Today AnimatedVisibilities has an AnimatedVisibility wrapper and one Crossfade wrapper. That wrapper takes an Object target, a modifier, an animation spec, a label and content, and passes the caller's changed and defaults flags straight to CrossfadeKt.Crossfade. The player body in SliderCrossfadeContent calls Crossfade with a boolean, a modifier, enter and exit objects, a label and content, plus the composer and the two flag ints. No overload matches that parameter list. I'll add a boolean overload with that exact shape, instead of reworking the caller to build an animation spec.

The enter and exit arguments mean nothing to a crossfade, so the overload drops them. It passes a null spec with default bit 4, so the library's spec applies. It adds bit 8 when the label is null and bit 2 when the modifier is null, so Compose substitutes its own defaults rather than using the nulls. The caller's changed and defaults ints do not describe this parameter list, so I don't forward them. Passing changed as 0 only loses a skipping hint. A test should toggle the flag and see both contents fade, and call with a null modifier and null label without crashing.